Several file helpers break when given a bare file name with no folder part, or a stream that arrives in pieces. Creating a bare name's folder should report that nothing was created, not fail. Copying or zipping a bare file should work. Shortening a long bare name should not put "null" in front of it. Search-and-replace on a stream should see the whole stream, not just its first part. Cygwin path conversion and the chmod command it feeds should escape a space with one backslash. Copying from a missing source should leave the destination untouched.

Most of these failures come from one pattern. The code asks a File for its parent and assumes there is one. In mkdirs, when the argument is a file, the directory is taken from src.getParentFile(), and dir.mkdirs() is then called on it. For a bare name like "bare-name.txt" that parent is null, so the call throws instead of returning. The fix is to take the parent of the absolute file. The folder then resolves to the working directory, which already exists, so mkdirs returns false. That is the honest answer: nothing needed creating.

makeValidUNCPath has the same problem in a different form. It ends by joining f.getParent(), the separator and the shortened name. With no parent, string concatenation quietly produces "null/..." instead of throwing. I want it to return the shortened name alone when the parent is null, and to keep the join in every other case. Copying and zipping a bare file probably fail through the same missing-parent path inside those helpers. How zip builds its entry names from the path still needs a look. The test I have in mind expects the entry to be the bare path itself.

replaceAndCopy sizes its buffer from srcStrm.available() and does one read, returning false if the read comes up short. available() only estimates what can be read without blocking. For a stream built from parts, such as a SequenceInputStream or a network response, it reports only what is on hand now. Text in a later part is never read, so a match there is never replaced. Looping on available() would just repeat the same guess. Reading the whole stream with readAllBytes is simpler, and the "no data" check can then run on the real length. The short-read check goes away, because a full read to the end cannot come up short.

The three copy overloads open the destination FileOutputStream before the source stream. If the source is missing, the destination has already been created or truncated by then. I want to open the source first in each one, so a missing source throws before the destination is touched, and fix the comment to say so. The streams are still closed the same way afterwards.

The Cygwin expectations currently pin a doubled backslash before the space. A shell would read that as a literal backslash followed by an argument split. The expectation should be a single backslash, both for convertToCygwinPath and for the command string from getLocalChmodCommand, which builds on it. The escaping code behind those two still needs a look so that it emits exactly one backslash.

For tests: mkdirs on a bare name should return false. copyFile into a temp file created in the working directory, given as a relative bare path, should produce the source contents. That file must be deleted in a finally block. makeValidUNCPath on a long bare name should give its first 29 characters plus ".txt", with no prefix. replaceAndCopy over a two-part SequenceInputStream should replace "two", which sits wholly in the second part. Zipping a bare temp file should give a single entry named by its path. The two Cygwin expectations should drop to one backslash.